SessionFactory and its sibling provider classes implement an interface with an unclear name, c.c.b_2, and null-check results through an equally unclear helper, android.support.v4.app.b_2.a. Readers cannot tell what contract these follow. They should use the standard dependency-injection factory interface and null-check utility, so the code is readable and consistent.

Right now SessionFactory implements c.c.b_2. Its get() calls module.provideSession() and passes the result to android.support.v4.app.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper probably rejects a null result. The names say nothing about the actual contract. The other provider classes follow the same pattern: some implement c.c.b_2 directly, and others import injection.Factory. The clean fix is to point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will not rename the unclear types in place, because the standard classes already express these roles.

In SessionFactory I keep the message text identical and leave get() returning DeviceRepository. The class raw-implements dagger.internal.Factory. That compiles as a covariant return, but the generic parameter probably belongs there and still needs a look. The remaining factories not shown here need the same sweep. A test should pin down that get() returns the module's session and throws when provideSession() returns null.